The Home screen's action rows (the item_home_action layout) have no way to be inflated and bound in code, so callers cannot build one and read its count, icon and label views. They should be creatable for a given parent, optionally attached to it, like other bindings.

Today ShimmerBannerBinding only has constructors that take views someone else has already found, and each sets a layoutType plus rootView, iconView, actionView and labelView. Nothing here inflates item_home_action itself, so a Home screen that wants to add action rows has no entry point. I want a constructor for this row kind that fixes layoutType to 1 and takes the LinearLayout root with the three child views, plus a static inflate(LayoutInflater, ViewGroup, boolean) in the usual ViewBinding shape.

Inflate always uses attachToParent false and then calls parent.addView itself only when asked. That way the returned root is always the row, not the parent, which is what the LinearLayout cast relies on. With attachToParent true and a null parent, addView would fail, so callers must pass a parent then. The ids are actionCount, actionIcon and actionLabel; a test should inflate the row and check that layoutType is 1, that the root is the inflated LinearLayout, that the three views come from those ids, and whether the root is added to the parent in each case. I also need to add the LayoutInflater import.